A JCOP project made by the new project wizard, or brought in by the .jcp import wizard, does not compile as it stands. The targetpack's Java Card API jars hold no java.lang, so every applet reports unresolved basic types until the user adds a JRE to the class path by hand. Our own tests hide this by adding the JRE themselves. A freshly created or imported project should build with no problems and no manual class path edits, and the tests should prove that the product does this.

Today the test fixture carries a workaround. `JcopFixture.addJre` appends the `org.eclipse.jdt.launching.JRE_CONTAINER` container entry to a project's raw class path. `newProject` calls it after creating the JCOP project, configuring each library from `BuilderUtil.getLibIds`, and saving. The new-project and .jcp import wizard tests call it explicitly, with a "java.lang" comment, right before `build()` and the empty-problems assertion. The second fixture, `Fixture.project`, does the same thing inline. The comments say why: the card API jars lack java.lang, and "a new user has to add it too". So the tests confirm the bug instead of catching it.

The real fix belongs in the product: the way projects get created and their libraries configured, which I change elsewhere. Once that path provides java.lang, the workaround must go from every test. If it stays, the tests keep passing even when the product fix breaks. They could also end up with a second JRE container next to the one the product adds, which I would want to avoid. So I drop `addJre` and its `jre()` helper, along with the now-unused imports (`Arrays`, `Path`, `IClasspathEntry`). I correct the `newProject` Javadoc so it no longer promises the JRE. In `Fixture.project` I return `JavaCore.create(p)` directly, and I remove the explicit calls in the two wizard tests. I still need to check whether any other test calls `addJre`, because removing it would break that call.

The tests then pin the behaviour that matters. A project from the wizard, and an imported .jcp project with no jcop-target, both build with `problems` returning an empty list, and they produce their CAP files without anyone touching the class path. Projects built on other card APIs through `Fixture.project` should compile the same way, which shows the fix does not depend on one specific API.